Both password screens, the change-password activity and the reset-password activity, report validation and network problems by sending bare numbers such as 100, 107, 108, 112 and 115 to their message handlers, and each screen repeats the same switch over those numbers. Nothing ties a code to its meaning except a scattered comment, so the two screens can silently drift apart, and a typo in a code would show the wrong toast or none at all. I want these codes to have shared, readable names used the same way on both screens, with every message the user sees kept exactly as it is today.

Right now the change-password activity's Handler switches on msg.what using integer literals. 100 means a data parse error, 102 a service response error, 105 a missing phone number, 106 a missing check code, 107 a missing new password, 108 a missing confirmation, 111 a wrong phone number, 112 a failed SMS send, 114 SMS sent, and 115 passwords that don't match. The click handler for update_pwd_comfirmed_btn sends 107, 108 or 115 depending on which check fails. doUserUpdatePassword sends 100 from its catch block, and the ResultListener sends 112 when the request fails. The reset-password activity, ChangePassWordActivity, has a near-copy of the same switch and also sends 105, 111 and 106 from its own checks.

The problem is that the sender and the receiver only match by convention. The meaning lives in Chinese comments on some cases and nowhere on others, so 108, 111, 112, 114 and 115 are opaque. If someone edits one activity's table and not the other, nothing catches it. I'm putting the codes into one shared place, ResponseHandlerConstant in com.dorrolor.utils, with names like DATA_PARSE_ERROR, NO_TEL_NUM, NO_CHECK_CODE, NO_NEW_PASSWORD, NO_COMFIRMED_PWD, NO_CORRECT_TEL_NUM, SEND_SMS_ERROR, SEND_SMS_SUCCESS_INFO and PWD_NO_COMPARED. Both activities then import it. One alternative is private constants in each activity, but that keeps the duplication I want to remove. An enum would need a translation step back to Message.what, which is more churn than this needs.

One hard constraint is that Java case labels need compile-time constants. The new fields therefore have to be static final int, initialised with constant expressions and not values computed at run time, or the switch won't compile. Their values must also equal the old numbers exactly. Other code in the project may still send or compare the raw integers, and that probably needs a look before I assume nothing else depends on them.

I'm keeping the scope tight. The 102 case and the sendMessageHandler(116) call in the result listener stay as literals for now. I only convert the codes I'm naming, and those two still need a look later. The toast texts, the order of the cases and the control flow around them stay as they are; only the labels and the arguments change. The same edit has to be made in ChangePassWordActivity, covering both its switch and its validation branches, so that the two screens use identical names.

For testing, the point is that behaviour is unchanged. Submitting with an empty new password should still toast "请填写新密码!". An empty confirmation should still give "请确认新密码!", and mismatched passwords "两次输入密码不一致!". On the reset screen, an empty phone number should give "请填写手机号码!" and an invalid one "请填写正确的手机号码!". A small unit check that each constant keeps its former numeric value, such as NO_NEW_PASSWORD equal to 107 and SEND_SMS_ERROR equal to 112, would pin down the mapping so it cannot drift later.